In the study tips test class, the two page menu tests (rating and sharing) repeat the same three steps. Each opens the first topic's page, clicks a menu item and then reads the activity that click started. Only the menu item differs between them, so the repetition makes the tests noisier. Any future menu test would copy the same boilerplate again. I'd like each test to state just the item it clicks and what it expects of the resulting intent, with no change in what the tests check.

Today `openTopic(position)` launches `AppStart.launcher()`, taps the topic at the given position through `tapTopic`, builds a `MainActivity` from that intent and returns the page. Both callers, `rateOpensTheStorePage` and `shareOffersTheRecommendationInAChooser`, pass 0. Each then calls `shadowOf(page).clickMenuItem(...)` and `getNextStartedActivity()` itself. The position parameter is never used with another value, and every caller only wants the started intent. So I'll replace the helper with one that takes the menu item id, always opens topic 0, clicks that item and returns the next started activity. I'll add a short doc comment saying it uses the first topic. I prefer this to keeping `openTopic` and adding a second click helper on top of it. With that option the position argument would stay around unused, and tests would still hold a page reference they don't need. If a later test needs the page itself or a different topic, the helper can be split again then.

Nothing else needs to change. Both tests still assert the same things: the ACTION_VIEW action and Play Store URL for `R.id.action_settings`, and the ACTION_CHOOSER action wrapping an ACTION_SEND for `R.id.share`. The behaviour is the same: the same activity setup, the same click, and the same call to read the started activity. Afterward I should search for any other use of `openTopic` in the class, since removing it would break such a caller. Then I'll rerun both tests to confirm they still pass.